The header buttons (menu, back, action and refresh) crash the screen when their colour preference is empty or malformed. When the host sends no colour, login stores an empty string. The screen then fails with an uncaught exception from colour parsing as soon as the header is built, and any activity with these buttons cannot open. Each button should fall back to a sensible default colour in that case, whether it shows text or an icon, as other preference colours already do. Real colours that are valid must still apply as before.

Today each header setup method reads two preferences. For the menu these are `pref_tb06` and `pref_cb06`, and the same pattern repeats for back (07), action (08) and refresh (09). If the text preference is non-empty, the method shows a `Button` and sets its text colour. Otherwise it loads the icon into an `ImageButton` and applies a colour filter. In both branches the colour comes from `Color.parseColor` called on the `lbl_prefcolor` string prefix joined with the stored value. The existing comment in `setupActionButton` already admits the problem: an empty or invalid value makes `parseColor` throw, and nothing catches it.

The cause is that these buttons skip the lenient path. The same comment implies `readPrefColor` handles a bad value without throwing. That is the behaviour I want, so I'll route all eight colour calls through it rather than wrap each `parseColor` in its own try/catch. That also makes the local `buttonColor` strings redundant, so they go away. I could add a prefix check or an emptiness check inline, but that would only duplicate whatever `readPrefColor` already does and would still miss malformed values.

Each call needs a fallback. For back I'll pass `getString(R.string.lbl_cb07)`. For action and refresh I'll pass `getString(R.string.lbl_cb06)`, the default header button colour. I should confirm those resources hold strings in the format `readPrefColor` expects, probably without the prefix, like the stored preference values. For the menu button I'll call `getCb06Color()`, which I expect wraps `readPrefColor("pref_cb06", …)` with the cb06 default. I still need to check that it exists with that meaning, because the menu should resolve its colour the same way other users of cb06 do. The rewritten comment in `setupActionButton` should describe the fallback instead of warning about the crash.

There are a few edge cases. An empty string is the common one, since login stores that when the host omits the colour. A malformed value such as a non-hex string should also fall back. A valid value should behave exactly as before, which depends on `readPrefColor` applying the same `lbl_prefcolor` prefix. I'll check that rather than assume it. The text-versus-icon priority and the visibility handling stay as they are. Only the colour source changes.

Nothing outside these methods should need to change, as long as `readPrefColor` and `getCb06Color` are accessible from this class. It might be worth looking for other `parseColor` calls on stored preferences elsewhere in the class that have the same weakness. I'll leave those for now so the change stays focused on the header buttons.

The menu test currently seeds `pref_cb06` with "FFFFFF", which hides the bug. It should instead store an empty string, the value login actually writes when the host sends none. Building `InfoActivity` with Robolectric then checks that setup finishes without throwing. Its existing assertions on menu rows keep checking the menu content. A stronger test could also check that the menu icon's filter or text colour equals the resolved cb06 default. Similar coverage for back, action and refresh with empty `pref_cb07`, `pref_cb08` and `pref_cb09` would pin down the fallback defaults too.